In ScriptLoginViewModel, the login result handling refers to ScriptExecutionController.LoginResult.Success and Failure by their full package path. This makes the `when` branches long and hard to read. Use the short class name so the file is consistent and readable, with no change to login behaviour.

Right now the `when (result)` block in the login coroutine checks against com.zalrelia.browser.automation.runtime.ScriptExecutionController.LoginResult.Success and .Failure, each written out in full. The Success branch clears loading and the response message and then calls onLoginSuccess(). The Failure branch clears loading and shows result.message. That logic stays as it is. Only the type references are too long.

I'll write them as ScriptExecutionController.LoginResult.Success and .Failure. For that to compile, the file needs an import of com.zalrelia.browser.automation.runtime.ScriptExecutionController if it doesn't already have one, and I still need to check its import list. The `controller` property is probably already typed as that class, which may mean an import exists. I should also check that nothing else in the file, or in other imports, uses the name ScriptExecutionController and would clash. No new test is needed. Existing login view model tests, if any, should still pass, and they should still cover the success callback and the failure message.